The root panel has three robustness bugs. Looking up the top-most root panel can be handed a null parent and fail. Closing the top-most modal internal window leaves a stale reference to it, so later modal handling may target a window that is gone. The tooltip timer can fire after the tip source is cleared and crash. All three should be handled cleanly.

findTopMostRootPanel recurses upward through found.getParent(). When a root panel sits at the top of a hierarchy, that parent can be null, and it goes straight into findRootPanel. I guard the call with a null check that returns the accumulated panel rd, so I don't have to rely on whatever findRootPanel does with null. In the timer handler, the tooltip code checks only that tspec is m_tstarter before calling m_tipcurr.getTipDataFor. If the tip source was cleared before the timer fired, that call throws. Adding a null check on m_tipcurr to the same condition, inside the m_tiploc lock, is the least intrusive fix.

The modal case is subtler. When an internal window is removed, the open-modal count and the filler are updated, but m_topMostModal is never touched. If the removed window is the current top-most one, I reassign the field: component 0 of the modal panel if modals remain and it is an EInternalWindow, otherwise null. I'm probably assuming index 0 is the front-most window, and that needs a look. Tests should cover closing nested modals in order, closing the last modal, and a tip timer firing after the tip source is cleared.